The appliance docs screen still reaches into its adapter and view state through Java-style getter and setter calls. Those classes are being moved to idiomatic Kotlin with properties. The fragment needs to keep compiling and behave exactly as before once they expose properties.

Right now `ApplianceDocsFragment` registers its click handler with `adapter.setOnDocumentClickListener { ... }`. In `renderViewState` it reads the state through `viewState.getError()`, `getDocs()` and `isLoading()`. Those calls only resolve while the adapter and `ApplianceDocsViewState` are written as Java-style classes. Once they become Kotlin classes with plain properties, those accessors no longer exist. The listener then becomes a function-typed property, so I assign the lambda to `adapter.onDocumentClickListener`. I read `viewState.error`, `viewState.docs` and `viewState.isLoading` directly.

Behaviour must not change. A null `docs` still leaves the adapter's list alone. The loading flag alone still toggles `Utils.showProgressDialog` and `Utils.hideProgressDialog`. I keep `adapter.setDocs` as a call, which probably means the adapter keeps that method. Smart-casting `docs` after the null check only works if it is a stable `val`, so that needs a look. A test should check that null docs keep the current list, that non-null docs replace it, that the progress dialog follows `isLoading`, and that a document click still reaches the listener.